The network-check utility is named CheckNewWork, which is a misspelling of "network" and confuses anyone searching or reading the code. It should be called CheckNetwork, and every caller should use the corrected name. While doing this, the unclear parameter names arg0/arg1 in click listeners should get descriptive names. LoadDataActivity's class description also sits above a field instead of the class, so it should be moved. None of this should change behaviour.

LoadDataActivity checks CheckNewWork.isNetworkUsefull(this) in two places: once during startup, where it decides whether to run MyAsynTask on the default URL, and once more in the later branch that runs when loading is false. The utility class itself is being renamed to CheckNetwork, so the import and both call sites here have to move to the new name, or the file will not compile. MainActivity, PublicWebViewActivity and the comment in TestSupport refer to the same class and change at the same time. I am keeping the method name isNetworkUsefull as it is. Renaming it would touch every caller again and widen the change, so that can wait for another time.

In the same file, the Javadoc that describes the splash screen currently sits above the animation field, where it reads as documentation of that field. I am merging it into the class comment under the existing "加载数据" line. The dialog's onClick gets the parameter names dialog and which instead of arg0 and arg1, which matches the style of the other listener renames. This is a pure rename. The tests should still pass: opening the splash screen with TestSupport.setOnline(true) should start the load, and with the network off the no-network dialog should still appear. I also still need to search the project for any remaining CheckNewWork references, for example in resources or ProGuard rules.